StringListHolder calls a utility through an opaque name, OooOOo0.OooO00o, when it normalizes each incoming string. A reader cannot tell what that step does to the list. The call should use the readable, self-describing name of the same string helper, with behavior unchanged.

The StringListHolder constructor walks the incoming list and rewrites each element in place through OooOOo0.OooO00o. It then wraps the same list with Collections.unmodifiableList, so the caller's list becomes the stored one. The helper's name says nothing about its purpose. Other classes in the util package, such as the clock used by GetTokenResponse, are being moved to readable names at the same time. The same helper is now exposed as Strings.emptyToNull, so I switch the import and the call to that name and leave the loop alone. That includes the in-place mutation, which the existing comment documents.

I should check that emptyToNull really matches the old routine, so that empty elements probably still become null and other values pass through as they were. Any remaining callers of the old name elsewhere need a search too. A test should pin down that an empty string in the input comes back as null, that non-empty strings are kept, and that the stored list is the caller's list object.